The camera scan screen for vehicle codes is hard to read because many of its local names say the wrong thing. The permission state is held in a variable called "context", the permission callback in one called "navigator", the permission contract in "arguments", the provider future in "future2", and the plain modifier companion in "zoomPulseAnim". There is also a stray provider local that nothing uses. Anyone maintaining the permission and preview flow has to decode these first. The names should describe what each value holds, and the screen must behave exactly as it does today.

Right now the screen composable gets the app-wide `ProcessCameraProvider.sAppInstance` twice: once into `instance` and once into `cameraProvider`. Only `cameraProvider` feeds the CameraX initialization path, so `instance` is probably dead. It then chains the provider future onto `cameraXFuture` with `Futures.transformAsync` on a direct executor. Next it remembers a `MutableState` that starts from `ContextCompat.checkSelfPermission` for the camera. After that it remembers a callback that writes the permission result into that state and passes both to `rememberLauncherForActivityResult`. A launched effect asks for the permission, and the column shows the preview box only when `cameraPermission` is true.

The logic itself is sound. The problem is the vocabulary. The remembered permission slot is called `context`, right next to the real `androidContext` and `previewContext`, which invites confusion. The remembered callback is `navigator`, although it navigates nothing. The `RequestPermission` contract is `arguments`. The result of `changed(cameraPermission)` is `changesAtSameEventCount`, which says nothing about what is checked. `future2` hides that this is the future of the initialized provider. `zoomPulseAnim` is just `Modifier.Companion.INSTANCE`, and it is used for four `fillMaxSize` calls, so the name suggests an animation that does not exist. Inside the callback, `booleanValue` could simply say whether the permission was granted.

I'm going to rename these in place and not restructure the composable. The code already has a clear shape: remembered group, key check, remembered lambda, then the launcher. Extracting helpers or merging the two remembered groups would change the `startReplaceableGroup` keys and the slot layout. The comments stress that each start needs exactly one matching end. The new names are `rememberedPermission`, `requestPermission`, `permissionStateChanged`, `onPermissionResult`, `isGranted`, `initializedProviderFuture` and `modifierCompanion`. Each matches the comments or the type it holds. I'll drop the unused `instance` read of `sAppInstance` and keep the `cameraProvider` read, because that one drives the null check that decides whether CameraX is initialized again.

The edge cases are about keeping behavior identical. The `Composer.Companion.Empty` comparisons must still use the same `empty` local for both remembered slots. The permission ternary must still map a result of 0 to `granted` and anything else to false. The cast of `onPermissionResult` to `Function1` must still reach the launcher. `cameraProviderFuture` is an alias that `BindPreview` probably captures, so it now has to point at `initializedProviderFuture`. All four `fillMaxSize` calls, including the one inside `ViewfinderOverlay`'s arguments, must switch to `modifierCompanion` together, or compilation breaks.

Nearby code is being cleaned up the same way. The `$`-prefixed fields in the text-field lambdas and `MenuActivity.Companion2` are getting plain names, and their users, such as the login screen's reference to `MenuActivity.Companion`, follow along. For this file, nothing outside the method should depend on these locals. I still need to check that no reflection or generated metadata refers to them, and that `instance` really has no other reader further down the method.

A test should pin behavior, not names. If the permission is denied at first composition, the state should start false and the column should show no preview. Feeding true through the launcher callback should flip `cameraPermission` and compose the preview with the overlay. A second recomposition with the same state object should reuse the remembered callback instead of building a new one. If a Compose UI test harness already exists, that covers it. Otherwise a compile and a manual run through the scan screen is the minimum.